When pages in the state-saving pager adapter are inserted, removed or reordered, the instance state saved for a fragment that is being destroyed can end up stored under the wrong item's key. A fragment that comes back later may then restore another page's state. Saved state should always follow the item the fragment was actually created for.

Right now destroyItem works out the key for the saved state by calling getItemKey(position) when the fragment is torn down. That position comes from the adapter's current data. If the data set changed after the fragment was instantiated, for example an item was inserted before it, the same position can map to a different item. The state from the fragment being destroyed then goes into mSavedSates under another item's key. The fix is to remember the key at instantiation time. The adapter already has itemKey there, so I'll keep a Fragment-to-key map, put the pair in when the fragment is created, and take it out again in destroyItem.

I'm removing the entry from the map no matter whether state gets saved, so destroyed fragments don't pile up. The existing guard stays as it is: state is saved only when position < getCount() and fragment.isAdded(). Position still decides whether anything is saved, and the key no longer depends on it. That check is probably still somewhat off when items move around, but it's a separate question. A test should instantiate a page, insert an item ahead of it, destroy the fragment, and then check that its state is stored under its original key and not under the key of whatever item now sits at that position.